The battery tracking tests leave two gaps. If a user swipes away the ongoing battery status notification, nothing checks when it comes back. It should stay gone through small level changes and return only when the level reaches the next ten-percent step. Nothing checks either that another installed app cannot push fake battery data into that notification with the app's battery-data broadcast. The alert test also expects the battery-level alert at id 105, the id the low-battery alert uses. The level alert should be checked at its own id.

The status notification at id 100 is posted once tracking starts, and I expect it is refreshed from battery changes and from the GET_BATTERY_DATA broadcast that BatteryTimeBroadcast defines. The receivers in the fragments and in BatteryOptimizingNew now register with BATTERY_DATA_PERMISSION, a signature permission, so only apps signed like this one reach them. The receiver that feeds notification 100 in the tracking service probably needs the same treatment. I still need to check that it registers with the permission and that the manifest declares it. Otherwise the new assertion fails.

The new test in BatteryTrackTest covers both halves. After Host.launch, Host.track and an idle, I cancel 100 on the NotificationManager to act like a swipe. A change to 45 must leave it absent, and 40 must bring it back. 45 is not a multiple of ten and 40 is, so this sets the rule: the notification returns at a ten step, not on every change. I record the text it shows then. Next, Host.install adds com.example.other, and a context for that package sends GET_BATTERY_DATA with "Charging", "00", "00" and 40 as the extras. After idling, the notification text must equal the recorded value. Reusing 40 keeps the percentage from causing a difference, so only the charging status and time could change it. The test imports BatteryTimeBroadcast for the action name instead of copying the string.

I also correct eachAlertAppearsOnlyWithItsSwitchOn. The battery_level_notification case passes 105, the low-battery id. That id probably never held the level alert, so I expect the level layout at 102. I should check against the service that 102 is the id it posts the level alert under. Each alert then gets its own id and layout check.